When the "last day of month" box is checked and a specific day is then chosen in the day-of-month picker, the listener can receive an extra or wrong callback after the day is picked. Picking a specific day should leave exactly that day selected and reported, with the box unchecked.

Right now selectDay first calls setSelectedView for the chosen day and only afterwards, if i != 100, sets binding.selectMonthLastDay.isChecked to false. Unchecking fires the checkbox's change listener after the new day is already in place. Going by the comment about checking the box, that listener probably touches the selection and calls the outer listener, so the caller may hear from the unchecking last and lose the day. The trailing setSelectedState(true) restores the visual state but cannot undo a callback.

I will move the uncheck ahead of setSelectedView and do it only when the box is actually checked. During it I save listener, set it to null, and restore it, so whatever the checkbox handler does cannot reach the caller. I prefer this to detaching the checkbox's own change listener because that handler is wired elsewhere and I only want to silence the outward report. The i == 100 path stays as it is. A test should check the box, then call selectDay with a normal day and assert that the listener's last report is that day and the box is unchecked.